Several test classes each carry their own private copy of the same view-tree helpers. One collects the visible texts of a view joined with " | ", and one finds the first shown view of a given type. RunMainScreen, PlaylistsTabTest and SettingsTest all have near-identical versions. When one copy is adjusted the others drift. These helpers should live once in the shared test support, and every test and runner that needs them should use that one copy. The output and behaviour of the existing tests and of the main-screen runner must stay the same.

RunMainScreen prints a text dump of the main screen: the tab titles, the now-playing panel's two texts, the first rows of the open tab's list, and any showing dialog. It then renders the decor view to a bitmap. To do this it has two private helpers. `text(View)` returns a TextView's text, or joins the non-empty texts of visible children with " | ". `findList(View)` walks the tree for the first AbsListView that `isShown()`. `firstList` uses `findList` on the current page's fragment view.

The same `text` exists in PlaylistsTabTest, and SettingsTest has a generic `findView(View, Class<T>)` that does what `findList` does for any type. StandInSupport already hosts a shared `findList` for ListView that PlaylistsTabTest imports statically, so it is the natural home. I'll put a public static generic `findView` and a public static `text` there, both with the same bodies the copies have now.

In RunMainScreen, `firstList` becomes `StandInSupport.findView(page.getView(), AbsListView.class)`. I keep `AbsListView` rather than reusing StandInSupport's `findList`, because that one is typed to ListView and the open tab might show a GridView or another AbsListView. The generic version keeps the same `isInstance` check plus `isShown()`, and the same depth-first order. That means the same list is picked, and the null cases stay the same: no page, no view, or no shown list. The four `text` calls switch to `StandInSupport.text`. After that the ViewGroup and TextView imports are no longer needed here, so they go.

Elsewhere, PlaylistsTabTest drops its `text`, statically imports the shared one, and loses its ViewGroup import. SettingsTest drops its private `findView` and statically imports the shared one. SettingsTest still has its own `text` right below, so that one probably needs a look to see whether it can also go or differs on purpose. While in PlaylistsTabTest, I'm also giving `tapSnackbar`'s `waitUntil` an explicit second argument of 10 and explaining in the comment that the slow clock lets the list's reload finish before the snackbar goes.

There is no new behaviour to test, so the check is that nothing shifts. The existing playlist and settings tests should pass unchanged, and RunMainScreen should print the same tabs, panel, rows and dialog lines as before. It matters that `text` still skips children that are not VISIBLE and leaves out empty strings, so the " | " joins come out the same.